The setter on the tab pager adapter that registers the scroll-tab listener is called `setScrollTabHolder2`. The "2" suffix carries no meaning and makes the API look like a leftover duplicate. It should have the plain, descriptive name, and the activity's call should match.

In `MemberSystem`, the inner `TabPagerAdapter` stores the `SlidingTabListener` it notifies in a `scrollTabHolder` field. The only setter for that field is named `setScrollTabHolder2`, and the activity calls it in its setup code right after creating the adapter, passing itself. It is unclear why the suffix is there. Among the members of the adapter visible to me there is no other setter it could be told apart from. The name suggests a second variant exists, and that is misleading when someone reads or extends the adapter.

I am renaming it to `setScrollTabHolder` and updating the single call site in the same class. The body does not change: it still assigns the field, so behaviour is identical. The rename is cheap because `TabPagerAdapter` sits inside this activity. Before renaming, I still need to search the project for any other caller of `setScrollTabHolder2`, and check that no existing method is already named `setScrollTabHolder`. No new test is needed. The build compiling and the tabs still reacting to scrolling is enough to confirm the rename.